The cross-room PK result dialog can crash or show the wrong thing when the PK payload is incomplete. An empty winner list throws when the result is worked out, and a missing score shows up as the literal text "null". A missing winner should be treated like the existing fallback result, and an absent score should show nothing.

The result function reads `detail?.pk_calc?.winner`. If it has two entries it returns 3. Otherwise it calls `get(0)` on the list inside `run`, which only guards against null, not against an empty list. An empty `winner` from the server therefore throws an index exception while the dialog is binding. I'll use `getOrNull(0)` with `let`, so an empty list gives null and falls through to the existing `?: 3`, the same path as a null winner. A one-element list still yields 1 or 2 by comparing with `RoomState.roomId`.

The score views call `getMyScore().toString()` and `getOpponentScore().toString()` on `Long?`. In Kotlin that gives the string "null" when the value is absent. Switching to a safe call with a fallback to an empty string fixes this. A test should check that an empty `winner` list gives 3 without throwing, that a single winner maps to 1 or 2, and that null scores leave both score views blank.